The mail view's tracking calls build UserInteractionInfo with outdated field names such as elementType, sourceTypes and targetType, so they no longer match the renamed tracking model. The overflow-menu, menu-action and body-link events should fill the current fields, so the reported data stays correct and the code compiles.

UserInteractionInfo has had its fields renamed. elementType becomes eventType, sourceTypes becomes userActionObject, and targetType becomes targetUrl. In this view model, three places still build the object with the old names: the menu-action tracker that builds componentPath from menuComponentPath and a suffix, the overflow-menu-opened event on "navigationbar.more", and the body-link click under MAILVIEW_CLICK_BODY_LINK_TRACKING_2. The fix is a rename at each call site. The values stay as they are: "tap", "mail" and the url. I'll keep named arguments rather than positional ones, because the constructor has many optional fields, and dropping the names would make a mismatch easy.

The same rename has to happen in ScrollStartedCollector. MailViewActivityViewModel also needs it, and there the even older context/action/result/object_ names map to componentPath/userAction/componentResultState/userActionObject. Other callers probably need checking too. A test should confirm that each tracked event emits the expected eventType, userActionObject and targetUrl values for its section, so the reported payloads stay the same after the rename.